Embedded Type 1 and CFF font programs, including CID-keyed CFF fonts with several font dicts, are not used: the text falls back to a monospaced Java font and draws the wrong shapes. Pages should render glyphs from the embedded program so they look as the author intended.

The font classes are about to get real programs from the descriptor's FontFile or FontFile3, and FontProgram gains getOutline(char, String) and getWidth(char, String). These use the glyph name when there is one and otherwise fall back to the program's own encoding through getOutlineForCode and getWidthForCode. That fallback is wrong for a CID-keyed CFF program. getEncoding returns null for one, so a name-based lookup of a code means nothing. There the code a CIDFontType0 passes in is a CID, and the charset has to turn it into a glyph id.

So in CFFFontProgram I override both methods. When isCIDKeyed() is true and no glyph name is given, they go to getOutlineForCID and getWidthForCID. Otherwise they defer to super, which leaves name-keyed Type1C behaviour unchanged. I branch here instead of in the callers so that every user of the shared interface gets the right lookup.

A test should use a CID-keyed CFF with two font dicts and two CIDs that map to different glyphs, and check both the rendered shape and the ToUnicode text.